The level menu screen looks up its artwork from the level menu asset holder by the role each piece plays on screen: home button, mascot bubble, score dividers, plus and minus buttons, and so on. The holder only offers getters named after the raw artwork, such as meteor, moon, code01 and yellow button. It also has no image-button styles for the house, back and three game-score buttons. So the menu cannot get what it needs. The holder should expose everything the menu uses under the menu's role names and supply ready-to-use image-button styles, with the same artwork as today.

Right now LevelMenuAssets hands out its sprites, drawables and styles through getters named after the artwork itself: getMeteorImage, getMoonImage, getYesImage, getDefaultRect, getCode01Style through getCode03Style, getButtonYellowStyle, getRecordStyle, getListStyle, getBlackLabelStyle, getDialog, getCloseButtonDrawable. The three score panels each take an int, where 0 picks the default panel and any other value picks the EN panel. The house, back and game-score buttons are only held as button styles. The menu wants them in a form it can build image buttons from. Those image buttons are the w1.h_2 type, a name whose meaning is unclear.

The menu code names each asset by its job on screen, and those names are the ones it calls. So each getter becomes the role name and keeps returning the same field. getMeteorImage becomes getBird, getMoonImage becomes getPalmTree, getCode01Style becomes getMinusButtonStyle, getCode02Style becomes getCounterStyle, getCode03Style becomes getPlusButtonStyle, and getDefaultRect becomes getWhitePixel. The letter, word and three panels become getScoresBackgroundOne, Two and Three. The mapping between role names and fields follows what the menu asks for, so I keep every body untouched. Only the name changes, and no asset is loaded differently.

I could keep the old names and add the role names next to them as aliases. I rename in place instead, so each asset has a single name and the class does not grow two parallel vocabularies. The cost is that every caller of an old name breaks. Before I drop them I still need to search the project for getMeteorImage, getCode01Style, getDialog and the other old names outside the menu.

For the buttons, I add getters that build an ImageButton.ImageButtonStyle from the existing houseButton, backButton and gameOne/Two/ThreeScoresButton styles using the copy constructor. That needs the ImageButton import. The role names are getHomeButton, getMascot and getScoresButtonOne to Three. This assumes the project's ui.Button style is accepted by that constructor, which it probably is, since the other asset classes make the same copy through a Button.ButtonStyle parameter. Each call returns a fresh copy. If the menu sets an image drawable on one, that change does not leak into the shared button style or into another button. The catch is a small allocation on every call, so the menu should fetch a style once per button and not once per frame. The copy carries over the up, down and checked drawables, which matters because the back bubble uses the checked state for EN.

Edge cases are few. The score-panel getters keep their ternary exactly: 0 means default, anything else means EN, negatives included. backButton is still returned as-is by its existing getter, and now also as a copy through getMascot. The comments about the 0/EN rule stay with the renamed methods.

This is part of a broader pass. GameplayAssets and WordPlayAssets get the same role-named accessors and image-style copies for their own screens, and MenuAssets2 gets role-named renames. A test should check that each renamed getter returns the identical object the old one did. It should check that the panel getters return the default panel for 0 and the EN panel for 1 and for other values. It should also check that each image-button getter returns a new instance whose up, down and checked drawables match the source style.